The billing manager no longer matches the activity and base-activity API it calls into. It still uses the older names for granting hints, theme downloads and ad-free state, for showing alerts, and for logging analytics events, so the billing package falls out of step with the rest of the app. Other classes are already moving to the newer names. The billing code needs to call the current methods again, with the same entitlement effects, alert messages and event labels, so the app builds and purchases keep granting what they granted before.

BillingManager reacts to purchase results and then calls back into its activity. For the show-all-hints product it calls setShowAllHints. For the unlimited-themes product it calls setUnlimitedThemes. The timed ad-free grant in grantAdFree calls setAdFreeEnabled. Pending purchases and unsupported subscriptions surface through showAlertDialog. Completed purchases are reported through the static WordSearchBaseActivity.logAnalyticsEvent, tagged "InApp" when a callback is present and, for hint packs, "InAppSilent" when it is not. Level unlocks already go through setLevelPurchased, and hint packs go through onLevelHook or the getHintCount/setHintCount pair.

The activity-side API is being renamed across the project. UserThemeBoardActivity already overrides onLevelHook instead of onHintsRewarded, and it logs through WordSearchBaseActivity.logEvent. BillingManager still uses the old spellings, so it probably no longer compiles against the activity. The fix is to point each call at its current name. The mapping is setHintPurchased for the hints unlock, setThemeDownloadEnabled for themes, setAdsPurchased for the timed ad-free grant, showAlert for the alert dialogs, and logEvent for analytics.

I could add the old names back on the activity as thin forwarders instead of touching the billing code. I don't want that. It leaves two names for each operation, and the rest of the rename sweep is moving callers, not keeping aliases. The change here is purely in naming. The arguments stay exactly as they are: the boolean flags, the SKU strings, the event category strings, and the resource strings your_current_purchase_pending_txt and subscriptionUnsupportedMessage. The control flow stays the same too: callback null checks, the onResumeHookA call after the themes grant, onOrientationHook after the ad-free grant, and the hint counts of 50, 100 and 200. Nothing about which purchase grants what should shift.

The same activity reference is used from two helper classes in the billing package. PendingPurchaseListener shows your_last_purchase_is_pending through showAlertDialog, and PurchaseThread shows inapp_purchase_not_supported the same way. Both need to move to showAlert in the same step, or the package still won't build. WordSearchBaseActivity.logException stays as it is, since that name isn't part of this rename. Any other callers of the old names outside billing still need a look as part of the wider sweep. A new GameState class also appears, holding the entitlement flags as statics. Whether BillingManager's own showAllHints, unlockLevels, unlimitedThemes and adFreeTimed fields should move there is a separate question, and I'm leaving them local for now.

The edge case I want to keep intact is the split between the two event labels. "InApp" is logged when a callback exists, and "InAppSilent" when hint packs are granted without one. The acknowledged-grant path and the consume path with callback.onSuccess must both keep logging under the same labels. Otherwise analytics would quietly change meaning after what should be a mechanical rename. The immediate-grant branch at the top of the purchase handling also needs the new setHintPurchased, not just the acknowledged branch further down.

For verification, the first check is that the whole billing package compiles against the renamed activity. Beyond that, a test with a stub activity should pin down the mapping for each product. The hints SKU should call setHintPurchased(true). The themes SKU should call setThemeDownloadEnabled(true) and, with a callback, onResumeHookA. The timed ad-free path should call setAdsPurchased(true) followed by onOrientationHook. Pending states should call showAlert with the pending text. The logged pairs should still be exactly "InApp" or "InAppSilent" with the SKU.